When a search keyword is passed to the router as matchedKey, it goes in raw. Spaces, "&", "#", non-ASCII text and similar characters break or change the resulting URI. Also, after input is cut to 30 characters, the watcher's keyword should match the cut text.

Today, the text watcher on et_search cuts input longer than 30 characters by calling setText with keyword.substring(0, 30). The local keyword still holds the full untruncated string, though, so any later use of it in that pass sees text the field no longer shows. I assign the truncated value back to keyword and then set the field from it, so both agree. The re-entry reasoning in the existing comment stays valid, because setText still receives exactly 30 characters.

The bigger problem is in the router branch. When keyword is non-empty and the router lacks matchedKey, it is appended as "&matchedKey=" plus the raw text. A keyword with "&", "=", "#", "?", spaces or Chinese characters either splits into extra parameters or produces a malformed URI for AppUriRouter. I percent-encode it with Uri.encode. Its second argument is a set of characters to leave unescaped, and the letters and dash in "utf-8" are already unreserved, so passing it changes nothing. Encoding keeps the existing guard and the assumption that the router already has a query string. android.net.Uri has to be imported if it is not already. A test should pin down two things: a keyword with "&" and spaces reaches the router as a single encoded matchedKey value, and 35 typed characters leave keyword and the field at the same first 30 characters.